The order-problem screen and several notification activities are hard to read. One intent flag is written as a raw hex number, views are looked up with redundant casts, and some fields and variables have names that are misleading or unclear. Readability and maintainability should improve across these activities, with no change in behaviour.

In FeedOrdersProblem, the retry path starts the next activity with i.setFlags(0x10000000). That value is the literal for Intent.FLAG_ACTIVITY_NEW_TASK, so writing the named constant keeps the same behaviour and says what it means. In onCreate, each findViewById result is cast to ImageView, TextView, ProgressBar or Button. The generic findViewById infers the type from the assignment target, so the casts are noise. Dropping them keeps the same view types through inference. Probably the project's compile SDK already supports the generic signature, since the same cleanup goes into other activities.

I make the same edits in the related activities and rename the fields whose names mislead: a ServerUrls field called apiClient, NotificationHelper fields called notificationManager and orderStore, a lock called k1, and a this$0 parameter. Every use has to move to the new name, including both button cases in NotificationWindowActivity and stopAlerts. Nothing functional changes, so the thing to check is simply that everything compiles and the screens still bind and launch as before.